The SQL unit tests build their PSI trees by hand. They create statement nodes and raw leaves, and some define a fake file subclass that overrides the visitor. Because of this, the inspections, focus zones, the Enter handler and error fixes are exercised against trees the real parser would never produce, such as "drop t1" wrapped in a single expression leaf. The tests should run on files parsed from ordinary SQL text, so that they check real behaviour and stay readable. Expected texts and offsets should follow whatever the parsed trees give.

In the query validator inspection test, the script is made from a local File subclass of SqlTestFiles.TestFile that implements SqlFile and routes accept to visitSqlElement. Each statement is a SqlStatementImpl holding one SQL_EXPRESSION leaf, and the statements are separated by hand-made whitespace. The NoDrop inspection is therefore only ever validated against invented shapes. "drop t1" is not even valid SQL, and a test passing on it proves little about real parsed statements. The same kind of construction repeats in the focus provider, MS dialect, virtual symbol, error quick-fix and Enter handler tests.

I want one shared way to parse text in a given dialect into an SqlFile, living next to SqlTestFiles, and every test should go through it. That is better than adding more builder helpers, because the parser decides the structure and a test cannot encode a tree that does not exist. Here the script turns into "select 1\ndrop table t1\ndrop table t2". The expected messages become "drops table t1" and "drops table t2", and the first problem's element text becomes "drop table t1". This assumes NoDrop still builds its message from the statement text, which I should confirm.

Some results will shift. In the focus provider the zones probably take in the semicolon, so they become 7–16 and 17–26. The error fix test cannot place an error outside SQL any more, so that case goes and only the non-physical file case stays. The check that a file of no SQL gives null remains as it is. The tests should pin down two problems with the right element and description, and null for the empty file.